In SplashActivity, the field holding the LoginManager is called userSession and the field holding the RegisterManager is called deviceSession. Neither name matches its type, and userSession is easy to confuse with the UserSession helper held next to it in appHelper. Rename both fields so they describe what they hold, without changing how the splash screen registers the device or decides where to go next.

At startup, onCreate gets the UserSession singleton into appHelper. It takes the login and register managers from KtvManager and stores them in userSession and deviceSession. If the device is not registered, or RegisterPref has no stored device id, it calls registerDevice. Otherwise it passes the stored id to updateHeipaAppMessage on the ServiceManager. A DelayedTask then checks hasUserPermission before routing to the home activity. The names are the only issue. "userSession" reads as if it were the UserSession type, which already lives in appHelper, so anyone reading the permission check could reasonably think it queries the wrong object.

I'll name the fields loginManager and registerManager, after their types. That is the same convention I'm applying in LoginManager, whose tokenHolder and authService fields become serviceManager and registerManager. I'm leaving appHelper alone to keep this a pure rename. Both fields are private, so the only places to update are the assignments in onCreate, the two registerDevice calls, the isRegistered check and hasUserPermission inside the anonymous Runnable. The Runnable uses the field through the outer instance, so nothing about capture changes. Behaviour must stay identical. A test only needs to confirm the splash still registers when required and routes on permission exactly as before.